The nested class in ProgressAppGlideModule that wraps a download's response body is named ProgressInfo. That name suggests a plain data holder, not a ResponseBody subclass that forwards bytes and reports progress. Readers of ProgressSource and the interceptor get the wrong idea about what they are holding. The type, its usages, fields and comments should carry a name that says it is a response body, with no change in behavior.

Today ProgressAppGlideModule.ProgressInfo extends ResponseBody. It holds the URL, the wrapped body, the listener and a cached BufferedSource. The interceptor constructs it around the original response body. ProgressSource keeps a field named progressInfo. On each read it takes that object's body for contentLength, adds each positive read count to bytesRead, and calls listener.onProgress with the URL. The class is really a response body, so the name misleads. That confusion spreads into ProgressSource's field, its constructor parameter, and the comment warning that the read throws if the body is not set yet.

I am renaming the class to ProgressResponseBody and the ProgressSource field and parameter to responseBody. The local's type and the comment follow suit. The read logic stays untouched, including the null check and the callback on the final -1 read. I am not splitting the class into a data holder plus a body. That would change the structure, and this task is only about the name. Other references to the old name probably exist elsewhere, and those still need a search. No new test is needed beyond compiling and checking that existing progress tests still report cumulative bytes.